The amoxicillin navigation steps in MedicineJobsTest sit in a separate helper method that only one test calls. That indirection makes the test harder to read at a glance. The test should show the whole flow in its own body while checking exactly the same behaviour.

Today openAmoxicillin starts MedicineClassifyActivity with the extra "name" set to "阿莫西林". It waits for the rv_medicine_specification list to fill, clicks the row "阿莫西林胶囊（安莫欣）" and returns the DetailMedicineActivity reached through next. Within this part of the class, only productsOfAMedicineOpenItsInstructions calls it. That test logs in first, then calls the helper. I want the steps written out in the test itself, in the same order: login, start the activity, wait for the adapter to have rows, click, then next. That keeps the test readable top to bottom. I should still search the rest of the class and any subclasses for other callers of openAmoxicillin before I remove it. If some exist, keeping the helper would be the better choice.

Nothing else changes. The waitFor on the adapter item count rising above zero still protects the click from running against an empty list. The test still checks that medicine_title shows "阿莫西林胶囊（安莫欣）".